The Car model's field names do not say what the fields hold. "model" actually holds the licence plate number, which is shown under the car name. "amount" holds the mileage the user entered, and "status" is borrowed by the reminder screens to hold the computed current mileage. Because of this, the detail, list and reminder screens are hard to read and easy to get wrong. The fields and their accessors should have names that say what they mean: plate number, entered mileage and latest computed mileage. What each screen displays and how mileage is computed must stay exactly as it is today.

In the car detail screen, populateViews builds a list. Its first item shows the car name, truncated to 15 characters, with car.getModel() as the detail text. Another item shows car.getAmount() followed by " KM". The list adapter and the list item comments make clear that "model" is really the plate number, 车牌号. "amount" is the mileage the user typed in, which updateCarCurrentKm edits. Elsewhere, calculateRemindItems writes the larger of the latest service reading and amount into "status". The names hide all of this, so readers have to follow the comments to know what a value means.

I am renaming the fields in Car: model becomes carNumber, amount becomes currentKm, and status becomes latestKm, with matching getters, setters and constructor parameters. A wider cleanup is tempting, such as moving the max-of-readings logic into Car, or computing latestKm on demand instead of storing it as a side effect. I am leaving that alone. This is a rename only, so behaviour stays fixed, and the code that builds the reminders keeps its current ordering.

Every caller has to move to the new names. In this fragment that means the item detail text and the mileage item, plus the comments that name those fields. The same goes for RemindDetailFragment, RemindListFragment, CarListAdapter, and probably the database helper that builds Car objects, which still needs a look. The equals and hashCode comment must still say that identity is carId alone. Tests should check three things: the detail text shows the plate number, the mileage label reads, for example, "12000 KM" for currentKm 12000, and latestKm picks the larger reading.